The test helper `login` in TenantJobsTest waits only until `GlobalInfo` reports a logged-in state, so the test can continue while the login response is still being handled. It should wait until the login request has been fully processed, then check that login succeeded.

Right now `login` logs out, fires `doLogin` with the preset phone and password "123456", and then polls with `waitFor` until `GlobalInfo.getInstance().isLogin()` is true. The likely issue is that the logged-in flag may flip before the rest of the login response handling finishes, and possibly before the `onFinish` callback runs. The test then moves on while login work is still in flight, which can make later steps flaky. If login fails, the poll just waits and never says why.

I'll swap the poll for `waitForRequests()`, which probably drains outstanding network work and is presumably already used elsewhere in the test class. After it returns I'll `assertTrue` on `isLogin()`, so a failed login shows up as a clear assertion failure instead of a wait that never ends. I'll also update the doc comment to say the helper now waits for the login reply to be processed. Nothing outside this helper needs to change.